The series detail destination in the navigation graph no longer builds. It calls the screen's loading helper, the `Series` fallback, `SeriesDetailScreen` and the player route with argument names those APIs no longer accept. It also reads the favourite series ids through an accessor that doesn't exist. Until this is fixed the app can't be built, so nobody can open a series.

After the fix, opening a series should list its episodes. Tapping an episode should start the player with the right season and episode. Back should close the screen, and the favourite toggle should reflect and update the saved favourites.

Today `SeriesDetailRoute` passes `activePlaylistState`, `allSeriesState`, `episodesState` and `isLoadingEpisodesState` to the effect that loads the episodes. It builds its fallback `Series` with `category_id`. It calls `SeriesDetailScreen` with `isLoadingEpisodes`, `onEpisodeClick`, `onBack` and `onToggleFavorite`. For the player it calls `Screen.Player.createRoute` with `streamUrl`, `channelName`, `isLive`, `streamId`, `streamType`, `seasonNumber` and `episodeNumber`.

None of these names match the current signatures. `createRoute` now takes `videoUrl`, `title` and `isRadio`, followed by `contentId`, `contentType`, `episodeId`, `seriesId`, `season`, `episode` and `forcePortrait`. The other destinations have moved to `onFavoriteClick` and `onBack`, so the detail screen probably expects `isLoading`, `onEpisodeSelected`, `onClose` and `onFavoriteClick`. The `isFavorite` expression also calls `navGraphFavoriteIds`, which is never defined.

I'll fix the call sites rather than bend the screens and the route back to the old names. The newer names are already shared across movie detail, the equalizer and `Screen.Player`, and renaming them back would break those callers. For the missing favourites accessor I'll follow the `readIsLoading`/`writeIsLoading` pattern already in this file. That means a small internal read over `MutableState<Set<String>>`, plus a matching setter so whatever loads favourites can write the set through the same path. `toggleFavoriteSeries` should keep working on the same state.

A few edge cases need care. `episode.season` may be absent. `createRoute` turns a null season into an empty string, and since the optional values now travel as query parameters rather than path segments, an empty value no longer breaks route matching. I also need to check encoding: this route URL-encodes the stream URL and title before calling `createRoute`, and `createRoute` appears to build its own `encodedUrl`. That is probably double encoding, and it's worth checking that the player decodes it correctly. The fallback `Series` only matters while the list is still loading, but it must still compile with `category = ""`.

A test should pin down three things. First, the route built for an episode matches the `Screen.Player` pattern and carries `seriesId`, `season` and `episode`. Second, a series with no season still produces a route that resolves. Third, toggling the favourite updates the set that `isFavorite` reads.